The data binder mapper has no entries for the item_recipient layout or the item_user layout. Neither layout can be inflated through data binding. The recipient picker needs member rows that show the member's name, an optional subtitle and a round avatar, with a check box beside each row. Without mapper entries those rows can't be built.

DataBinderMapperImpl keeps a static LAYOUTS table that maps each layout id to a binding constructor, and it is ordered alphabetically by layout name. The item_recipient layout and the item_user layout have no entries in it. That is probably why inflating either one through DataBindingUtil fails or yields no binding. The recipient row wraps an included item_user together with a check box, as BaseItemRecipientBinding shows. So both layouts need an entry, or the included user row will not get its own binding.

For item_user I register ItemUserBindingImpl::new. It is the concrete class that does the work: it sets the title and subtitle, hides the subtitle when it is null, and loads the circular avatar from the images and the user id. Registering the abstract ItemUserBinding would not give a working instance. For item_recipient I register ItemRecipientBinding::new. The constructor arity it exposes still needs a look, to confirm it matches what the mapper expects. Both entries go in their alphabetical slots next to their neighbours. A test should inflate item_recipient and check that the binding's itemUser is a live ItemUserBindingImpl. It should also check that a null subtitle leaves the subtitle view gone.